The startup manager code has static-analysis noise: several methods put a value into a local variable only to return it on the next line, and two server callbacks cast a response object to a list of babies even though it already has that type. These warnings hide real issues and make the code harder to read. Tidy these spots without changing any behaviour of startup, the Wi-Fi alert check, or baby syncing.

In `StartupManager`, `forceShowWifi` computes `showWifiAlert && hasBulkUpload` into a local and returns it. The dependents parser casts `parsedResponse` to `List<Dependent>` into `ret` and returns that. The background task's `doInBackground` stores the result of `BabyDataManager.getCurrentUserBabiesNoDependentId` in `babies` before returning it. Each of these locals adds nothing, so I return the expression directly. The settings and bulk-upload lookups in `forceShowWifi` still run in the same order, so evaluation does not change.

The two success callbacks that merge server babies cast `obj` to `List<Babies>`. I will confirm that `obj` is already typed as `List<Babies>` in those callback signatures, which is probably why the IDE flags the cast as redundant. If it is, assigning `obj` straight to `babies` compiles the same and behaves the same. The loop that calls `saveOrUpdateLocalBabyBasedOnServerBaby` and its surrounding try stay as they are. The dependents path is different: there `parsedResponse` really is an untyped object, so the `List<Dependent>` cast has to stay. The `instanceof Dependent` guard on the first element also stays.

This is part of a broader warnings pass. `ArticleActivity` gets spelling fixes to local names and a clearer parameter name in a scroll listener, and other files are touched too. Nothing here should change runtime behaviour, so the existing startup and sync tests only need to keep passing. At most, a test could confirm that `forceShowWifi` is true only when the alert setting is on and bulk-upload photos remain.